Saving an overridden connection can fail with a runtime error, but today the failure is only written to the log and the dialog gives no sign of it, so users think the save worked. They should see an error message explaining it. Also, issues in the advanced parameter table can be tied to the wrong row.

In generateAdvancedTableIssues each row's issue is tied to an index found by calling keyModel.getData().indexOf(data) inside the loop over the same list. indexOf matches by equals. If KeyValueEnableElement defines equality by content, two identical rows probably both report the first one's index, so an issue lands on the wrong row. It is also a quadratic scan. Because I'm already walking the list in order, a counter that starts at -1 and is incremented right after the original-entry lookup in each pass gives the true position directly. Because the increment comes before any branch, every row advances the count, including rows with no original entry. A test with two identical rows should check that each row gets its own index.

In the save action, the RuntimeException catch only calls LogService. I'll keep the log call and also show a JOptionPane error parented to the dialog. I reuse the existing override input dialog title key, and fall back to toString() when getLocalizedMessage() is null so the message is never blank.